Three search screens misbehave. In the member search, a search's results ignore the text in the box, so typing and then searching shows rows that don't match. In the public space search, joining a space from a row's own control doesn't update that row's status. After a history keyword is searched with an empty box, the "load more" footer pages the wrong keyword. All three should behave consistently.

In the member search, the reply handler sorts the members and calls adapter.updateIndex, so the list shows the whole answer, not the answer filtered by the box as typing does. I'll call adapter.filterData with the box text instead. filterData should keep the section marks right, since the sort still runs first, but that needs a check.

In PublicSpaceSearchActivity, onMsg only reads a String[] and only matches the exact add and quit types. SpaceHelper, which the row's join control probably goes through, posts the bare id as a String under a type ending in "_add_space". I'll accept both forms, and the quit counterpart too. The footer tap builds its request from etKeyword. After a history tap the box can be empty, so load-more asks for nothing useful. I'll keep the keyword read back from the last request in a field and page that, not the box.

The SocialTest steps need to pin down three things. First, a search for "李" with the box later cleared still shows "李华", and a search for "王" shows only "王芳". Second, tapping iv_apply on row 1 turns that Space's status to 1. Third, tapping the history footer grows the list from 20 to 21 rows with the box empty.